The layout inflation test still carries a hard-coded allow-list of view classes that layouts name but the build lacks: cropping views, a music spectrum bar, a shadow layout, a refresh layout, a batch of the app's own widgets, and a percent layout. Those classes are now expected to be in the build. The allow-list therefore only hides regressions: if one of them goes missing again, the test still passes. The test should demand that every view class a layout names resolves. Any missing class should fail with a clear listing of the names that could not be found.

Today `everyLayoutInflates` inflates every layout under a themed context. It sorts failures into two groups. A cause chain holding a `ClassNotFoundException` or `NoClassDefFoundError` counts as a missing class. Anything else goes into `failures`, which must be an empty `TreeMap`. For missing classes, `missingClass` takes the exception message, turns slashes into dots, and checks it against `KNOWN_MISSING`. If the message contains a known name, it returns that name, so several failures collapse into one entry. The final check only asks that `KNOWN_MISSING.containsAll(missing)`, so any subset of the list passes, including the full list.

The need is that those classes should now be part of the build, so the allow-list is stale. Trimming it one class at a time would leave the same loophole for whatever stays. Removing it outright makes the test a strict guard. I then assert that `missing` equals an empty `TreeSet`. This mirrors the `failures` check, and an assertEquals failure prints the sorted set of offending names, which is more useful than the old message. The doc comment above the removed list would be left dangling over the test method, so it probably should go or be reworded too.

With no list to match against, `missingClass` simply returns the slash-to-dot normalised message of the first class-loading throwable in the cause chain. One edge case: the message may hold more than a bare class name, since some loaders add wording or the name appears as a path. Before, the `contains` match hid that by returning the clean known name. Now the raw message lands in the set. That is fine for a test that expects an empty set, because any entry is a failure either way, and the text still names the class. A null message becomes the string "null" through `String.valueOf`, which still shows up as a failure.

The unused `ArrayList` and `List` imports go away. `Arrays` stays in the imports and `inflated > 300` is kept, so the test should still pin that the bulk of layouts inflate. It should also pin that no layout fails for any reason, whether a missing class or anything else. Whether all the formerly listed classes really resolve now still needs a look at the build's dependencies and sources.